The downloads screen no longer builds against the current base fragment, app state, archive store and main activity APIs. Those were renamed: the group list is reached under a new name, archive lookups return a different entry type, and download info, the host-fragment accessor, the show/hide view helpers and the bookmarks navigation were all renamed. The fragment also still calls lifecycle and accessor methods by short, unclear names. I want it to compile again and to read in standard Android Fragment terms. Tabs, filters, date ranges, event handling and delete selection must behave as they do now.

Today the fragment gets its groups from `getAppState().getGroupCatalog().getGroups()` and its issues per group from `getArchStore().getIssues(...)` as a `List<PdfDocument>`. It reads download status with `getDownloadInfo(iss).getStatus()`. Framework-level work goes through short names whose meaning is unclear from the name alone: `C()` is where event registration happens, `o()` yields the `MainActivity`, `l()` the argument bundle, `m()` the dialog context, `A()` the root view, `v()` the guard at the top of `onEvent`, `x() && y()` its return value, and `recyclerView.a(true)`. Other files are moving to the renamed APIs. One is a date source that walks the same regular regions, another is a buy screen that now uses `getBundle()`, `getArguments()` and `getActivity()`. This fragment has to follow them or the build breaks.

The cause is plain API drift, so the fix is mechanical but must keep semantics exactly. I map each unclear call to the framework method it stands for. `C()` becomes `onResume()` with `super.onResume()`, and that is where the `EventBus.register` calls for "evAppInitDone", "evSsoStateChanged" and the others run. The others map to `getActivity()`, `getArguments()`, `getContext()`, `getView()`, `isAdded()`, `isResumed() && isVisible()` and `setHasFixedSize(true)`. I could wrap the old names in local shims, but that would keep the code unreadable and block any later cleanup. The other files in this change already use the standard names, so I match them.

For the store, per-group lookups become `entriesForGroup(grp, grp.getDocuments(), true, null)`. That applies in the MEINE_AUSGABEN default branch, in BEILAGEN and PROSPEKTE, in the selected-regions loop, and in the prospect lookup with `getPrpRegion()`. The supplement lookup passes `getBlgRegions()`, a collection of regions, so it needs the plural `entriesForGroups`. The result type changes to `List<ChangedPdfDocument>`. The loop bodies still iterate as `PdfDocument` and call `getReleaseDateFull()` and `getId()`, which only compiles if `ChangedPdfDocument` is assignable to `PdfDocument`. It is probably a subtype, but I still need to check that. `getAllIssuesForRegion` and `getSecondaryIssues` stay `List<PdfDocument>`, so I leave those alone.

Remaining renames: `getFragment()` becomes `getHostFragment()`, probably to match the filter host interface, which still needs a look. `hideViews(View[])` and `showViews(View[])` become `hideAllViews` and `showAllViews`. The id-based helpers that take a root view become `hideViews` and `showViews`. That name swap is easy to get backwards. If I do, selection mode would show the filter buttons when it should hide them, so I check each call against its argument shape. The bookmarks tab calls `showFavoritesFragment()` on `MainActivity`. Download status becomes `createDownload(iss).getState() == 3` in both the selection setup and the select-all helper. The name suggests construction rather than a lookup, so I want to confirm it returns the existing download state rather than starting anything.

A few conditions must stay as they are. The date filters keep both bounds inclusive: `!before(fromDate) && !after(toDate)`. Dedupe by `collectedIssues.containsKey(getId())` stays. The arguments read is still guarded by a null check on the bundle and on "tab_bundle_key". `onEvent` still returns false when the fragment is not added. In its fallthrough it still returns whether the fragment is both resumed and visible.

Tests should cover these points:
- The project compiles with the renamed APIs.
- Each tab lists the same issues as before for the same data.
- An issue dated exactly on `fromDate` or `toDate` is included.
- Duplicates across supplement and prospect lookups are collapsed.
- Entering delete mode hides the four filter buttons and shows select-all, confirm and cancel; exiting reverses that.
- Only issues whose download state is 3 are selectable.
- Events that arrive while the fragment is detached are ignored.